The card code uses names that say the wrong thing. Each player's per-card array is called `suits`, but it holds ranks: the AI selection loops compare it against 0 to 13 to find the weakest or strongest cards. The helper that fills these arrays is named as if it redraws the deck, but it only works out ranks from card values. Other fields on the table, row and strategy classes have similarly unclear names. This makes the rules hard to read and easy to misuse. I want names that match what each thing holds or does, with game behaviour exactly unchanged.

In the animator, every branch that finishes a move does the same things. It moves the selected cards to `tableCards` and marks the emptied hand slots with 99 in both `player.cards` and `player.suits`. Then it calls `CardRules.compactCards(player.cards, player.suits)`, recounts the cards, rearranges the slots, and calls `CardRules.updateDeckDisplay` on both the table pair and the hand pair. The human-hand branches do the same with `hs.cards` and `hs.cardRanks`. The AI selection routines loop `j` from 0 to 13 and scan `player.suits` for `j` or `13 - j`. That only makes sense if the array holds ranks. The human side already calls the same data `cardRanks`, and the table side calls it `tableRanks`.

So the cause is plain naming drift. `suits` is a rank array. `updateDeckDisplay` changes no display: it fills a rank array from a card array, which is exactly how `tableRanks` and `cardRanks` are passed to it. A reader who trusts the names would think the AI compares suits. They would also think rank refresh is a rendering step that could be skipped or reordered. Elsewhere the row layout arrays are called `playerIndex`, `wallIndex`, `wallLimit` and `kyotoIdx`, but they hold a slot's left, right, top and bottom edges. The strategy fields `targetIndex`, `pieceCount` and `strategy` really hold the wild-card index, the picked count and the table count. The test reads `handValues` on the rows, but for the human hand the same data is `dealtCards`.

I'll rename directly: `player.suits` becomes `player.ranks`, and `updateDeckDisplay` becomes `updateRanks`. The other files get matching names such as `slotLeft`/`slotRight`/`slotTop`/`slotBottom`, `jokerIndex`, `pickedCount`, `tableCount`, `dealtCards` and `markPlayable`. I could keep the old method as a thin alias that forwards to the new one, but then both names would live on and the misleading one would still be there. Every call site is inside the project, so a single rename across all of them is cleaner. I'm also not merging the row player's `ranks` with `cardRanks` on the hand class. That would be a structural change, and this work should stay behaviour-neutral.

The edge cases are the ones the code already handles, and they must survive untouched. The empty marker 99 is still written into both parallel arrays at the same index. `compactCards` must still receive the card array and its rank array together, so they shift in step. The selection loops keep their exact bounds and comparisons, `13 - j` for strongest-first and `j` for weakest-first. Only the array name changes. One comment above the strongest-first loop still says `player.suits`. It needs a look so it matches the new name.

Everything that touches these names has to move together. That includes the row player class's field declaration, the `CardRules` method definition, the table setup that fills the slot edge arrays, `PlayStrategy`, and `RulesTest`. The test's `seat` helper and setup call the rank helper directly, and its deal test copies each row's dealt values. Anything else referencing the old names will fail to compile, which is useful here: the compiler will list what I missed.

For tests, the existing rules tests should pass unchanged apart from the renamed calls. That is the real check that behaviour is identical. I'd want the seat helper to assert that `ranks` holds the same values the old helper produced for a known hand. The deal test should still show every hand at 13 or 14 cards when read through the renamed rows' `dealtCards`. An AI selection test should confirm the strongest and weakest picks are unchanged.